Events that arrive on the socket while the listener is being registered can get lost. An event may be added to the pending buffer just after the buffer has been flushed to the newly set listener, and then it stays there and is never delivered. Every event received before or during registration should reach the listener exactly once, without errors.

Today setListener assigns eventListener outside any lock, then takes the eventBuffer lock and drains the buffer into notifyListener. notifyListener checks hasNoEventListener() with no lock held and only takes the eventBuffer lock to add to the buffer. That leaves a race. A socket thread sees no listener and then blocks on the lock while setListener assigns the field and drains. It then gets the lock and adds its event to a buffer that no one will drain again. The check-then-act has to be atomic against the assign-and-drain. So I move the assignment into the synchronized block in setListener, and in notifyListener I hold the eventBuffer lock across both the check and the buffer/submit branch. The drain loop calls notifyListener on the same thread, and Java monitors are reentrant, so that is fine. Because the field is set first, those calls go to the executor and never re-buffer, so there is no ConcurrentModificationException.

Submitting to eventEs while holding the lock only enqueues work. It probably doesn't block, but the executor setup still needs a look. The task still reads eventListener when it runs, not when it is submitted, and that is unchanged. A test should fire events from another thread at the same time as setListener and check that every event gets delivered. Running it with a latch that widens the race window would help.